The ticket bindings still rely on a project-specific accessibility helper and on a free-standing getTicketType(overview, context) function. They also pass an isWide flag into the ticket content description. The ticket-related bindings should use the standard AndroidX accessibility API and the ticket-type lookup as an extension on the overview. The content-description call should use its current parameters, so that every ticket binding is consistent and the code stays maintainable.

Right now TicketItemBinding2 builds its content description through property.ticket.contentDescription(context, ticketIndex, isWide = true). It resolves the ticket type through getTicketType(property.ticketOverview, context). It marks the footer view as important for accessibility through AccessibilityHelper.setAccessibilityMode(footerView, 1). The contentDescription call is probably being reshaped across all the ticket bindings, and the draw-result bindings also drop their wide/detailed flags. Keeping isWide here would likely no longer compile. The ticket-type lookup becomes an extension on the overview, and it seems to be the same getTicketType from the productorder.ticket package the other bindings import. So I switch to property.ticketOverview.getTicketType(root.context), and I should check that this file imports that extension.

For the accessibility mode, ViewCompat.setImportantForAccessibility already does this job. I use it in place of the helper instead of keeping a wrapper alive. The value 1 should mean "yes", and I need to confirm the old helper used the same meaning. The footer mode is still set only inside the hasPendingBindings and 4L check, next to the click listeners. A test should pin down that the footer view reports important-for-accessibility. It should also check that the description still carries the ticket number taken from the zero-based lineIndex, and that the ticket type label is unchanged.